The quote details test resolves MSFT through a symbol lookup, `session.findContract("MSFT")`. That ties it to symbol resolution rather than to the contract it actually targets. It should wait for, and select, the MSFT contract by its conid (272093), like the other window tests now do, so it stays reliable.

The test logs in, then waits until `session.findContract("MSFT").getConid()` reports 272093. It selects a `BaseRow` built from that same lookup as the portfolio-page selection before opening the quote details window. The time and sales test next to it is moving to `session.getMarketData(conid)` for the same purpose. So this test still depends on resolving a symbol to a contract, when all it needs is the market data object for a conid it already knows. That lookup path is probably why the tests are being shifted away from it.

I'll use `getMarketData(272093)` both in the await condition and when building the `BaseRow`. The conid check and the window-count logic stay as they are. I keep the `getConid() == 272093` guard because the entry may not be filled in right after login. The test should still show that the hotkey opens a new window for the selected MSFT row.